When a web page asks the app to add a calendar reminder, one request can create the event more than once. The permission step reports a result for each calendar permission separately, so the page's handler runs several times. A page that asks once should get exactly one event and one answer. The web view job tests should catch a regression, because today they only check that some event exists.

The W2 calendar test in WebJobsTest sends one setCalendar call. It checks that the answer carries the "cal" callback with success true, and then only that some row in calendar.rows["events"] has the title. The cause of the duplicate sits in RequestRunnable. It subscribes RequestResultConsumer to RxPermissionRequester.requestEach, which emits one PermissionResult per permission: granted ones at once, the rest after the system dialog. Calendar access probably needs more than one permission, so the consumer fires once for each and inserts one event each time. The "any" check cannot see that. I could dedupe inside the consumer, but the contract is the real problem. Callers want one verdict per request, so I am changing the requester to requestEachCombined. It emits a single result that is granted only when every permission is, and carries the rationale flag when any denied one has it. It does this both when everything is already granted and after the dialog.

The test then asserts the count of matching events is exactly 1. That pins down the single callback in the granted path that Robolectric exercises. The mixed case, where some permissions are granted and some pending, probably deserves its own test on the requester. The W4 preload test doesn't belong with these page-to-app calls. I'm moving it elsewhere, probably next to the other preload checks, and updating the class comment so it no longer claims W4.